When the app's Application class is not this abstract COMLib subclass, its static state never gets set. Then COMLib.getContext() returns null, and COMLib.getUserInput() and recoverStarting() throw NullPointerException. Library code that goes through these helpers crashes or misbehaves. These entry points need to keep working whichever Application class the app uses.

At present COMLib.getContext() hands back sContext, and getUserInput() and recoverStarting() dereference sInstance directly. Those fields are probably filled only when a COMLib subclass is the running Application, in its own construction or onCreate. The app's Application is instead a COMLibApp, so that setup may never happen. Meanwhile PlatformService calls COMLib.getContext().getSystemService(...) during init and would fail. I keep COMLib as the entry point so existing callers like PlatformService need no edits. Each static prefers its own state when it is set and otherwise delegates to the matching static on COMLibApp. COMLibApp.getContext, getUserInput and recoverStarting still need a look to confirm they exist with those shapes and behave the same way.

The edge case is an app that does subclass COMLib. There the old path must win, which the null checks on sContext and sInstance keep. ServiceManagerAPI also moves its logInfo calls to COMLibApp. A test should run with a COMLibApp Application and assert that getContext() is non-null and that getUserInput() and recoverStarting() do not throw.